Several views and adapters, StationListCardView among them, pass raw integer literals where they mean layout, string, drawable and animation resources. Some also import the support design library's R class instead of the app's own. These numbers break silently whenever resource IDs are regenerated. The views should refer to the app's resources by name so they keep pointing at the right layout and titles.

Right now StationListCardView.initView inflates layout 2131427441. The switch in the type setter gives titleView the ids 2131689474, 2131689479 and 2131689476 for FAVORITES, RECENTS and NEARBY. Meanwhile R.id.title and R.id.container are resolved through android.support.design.R, which only works because that library happens to declare those ids. Hardcoded numbers are tied to one build's resource table. If a resource is added or removed, they can point at a different layout or string with no compile error. I'm replacing them with the app's own R references: R.layout.view_station_list_card and the three card_title strings. I'm also switching the import to com.zenrorel.transport_dk.R so every lookup resolves against the app's table.

Other classes have the same problem. ExpandableJourneyAdapter also imports the design R. Most of the rest use raw ids and need a new import, including the arrival adapter, the FAB behavior, the divider decoration and the expand indicator. For each one I have to confirm the named resource really exists and matches what the number meant. A simple inflation test per card type should check that the title text matches the expected string.